Event reporting in the face-verification SDK goes through helpers with inconsistent names: some call sites use `trackEvent`, others `reportEvent`, from different packages. The result object is also named inconsistently, with `isSuccess` in some places and `success` in others. We want one reporting entry point that every page and callback uses, and consistent result field names, so the code builds and the analytics calls read the same everywhere.

In the guide page's back-button listener, the code calls `EventReporter.trackEvent` twice: once for "authpage_exit_self" and once for "facepage_returnresult" with label "41000". It also sets `wbFaceResult.isSuccess`. Elsewhere the same reporting is done through `reportEvent`, and `FaceResultFragment` uses fields such as `isSuccess` and `resultReturned`. So the call sites disagree with each other, and probably with the classes they use. I am making the single `app.report.EventReporter.report` method, which delegates to `WbStatService.trackEvent`, the only way events are sent. I am also switching the result to `success`. A lighter option would be to keep both method names as aliases, but that keeps the split alive, so I am renaming the calls instead.

The behaviour of this listener must not change. `control.finished` is still set before the listener is invoked. The "41000" event is still reported before `onFinish`, and `finish()` still runs when there is no listener. The import in this file probably needs to point at the new package, and I still need to check that. The other listeners, callbacks and fragments need the same rename. A test should pin down that pressing back reports both events, delivers a result with `success` false and domain "WBFaceErrorDomainNativeProcess", and finishes the activity.